The serializer for SignInRequest, and its sibling serializers for RefreshTokenRequest, SignInResponse, UpdateBestSoloScoreRequest and others, refer to the serialization library through short, meaningless names such as I_2, n0_2 and z0_2. Their methods are called a, b, c, d and e, and calls go through x(), d() and i0(). Nobody can tell from reading them what they implement or what each call does, and they are hard to maintain or check against the library. These classes should speak the library's public kotlinx.serialization vocabulary, with the wire format, field names and indices unchanged.

Right now SignInRequestSerializer implements an interface called I_2 and keeps its descriptor in an n0_2. Its five overrides are named a, b, c, d and e. The logic itself is the standard pattern. The descriptor is built in the static block with the serial name "models.request.SignInRequest" and two elements, "token" and "method". Decoding opens a structure, reads both strings in order when sequential decoding is allowed, or otherwise loops on an element index until it gets -1, and then closes the structure. Encoding opens a structure, hands it to SignInRequest.writeSelf, and closes it. Only the names make it unreadable: z0_2.a is clearly a string serializer, and x() and i0() are clearly the sequential check and the element-index read, but nothing says so.

The fix is to name the real library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer and StringSerializer. Each override gets its real method name: deserialize, getDescriptor, serialize, childSerializers and typeParametersSerializers. Inside the methods, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure replace the one-letter calls, and addElement replaces n in the static block. I could have left the structure alone and only added comments that map each odd name to its meaning. That keeps the class bound to names that mean nothing and still leaves the compiler unable to check anything. Renaming the calls themselves is the better choice.

The empty void d() is the one spot where more than a name changes. Its slot is typeParametersSerializers, which returns a KSerializer array. I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because SignInRequest has no type parameters. I implement it explicitly from Java rather than relying on a default in the Kotlin interface. I keep L6.k_2.i as it is. Its purpose is unclear, though it seems to be a null check on the decoder, encoder and value, and it is outside this change. I also keep the literal -1 in the switch instead of switching to a named constant, so the control flow stays exactly as it is.

There are some edge cases to keep in mind. Static fields initialize in textual order, so INSTANCE is already set when the descriptor constructor receives it, and that must stay true. The order of the addElement calls fixes indices 0 and 1, which childSerializers, both decode paths and writeSelf depend on. In the loop path, a field read twice keeps its last value, and seen1 reaches 3 only if both fields arrive. The missing-field case is then handled by the SignInRequest constructor, which probably rejects it. An unexpected index still goes to the default branch, which presumably throws UnknownFieldException; that import stays.

The same rewrite goes across RefreshTokenRequestSerializer, SignInResponseSerializer, UpdateBestSoloScoreRequestSerializer and the other serializers in the project. In SignInResponseSerializer, the comment that names c() and b() has to name the new methods, and Q_2.a becomes IntSerializer.INSTANCE. SignInRequest.writeSelf, and the matching write helpers on the other models, probably take the old encoder and descriptor types as parameters. Those signatures need a look so they accept CompositeEncoder and SerialDescriptor. Any code that calls the one-letter methods on these serializers will also need updating.

A test should round-trip a SignInRequest with distinct token and method values through a format such as JSON and check that both come back unchanged. It should decode input with "method" before "token", and input that repeats a field, where the last value should win. It should check that input missing one field is rejected and that an unknown key fails. Finally, it should assert that the descriptor's serial name is "models.request.SignInRequest", with element names "token" at index 0 and "method" at index 1.